The record screen's pager adapter ignores the records it is given. Every tab opens an unrelated screen: a detail view, color test results, makeup, fashions, AI headshot or hairstyles. The six tabs should instead each list the saved records passed to the adapter. Those are the user's colors, grid colors, color tests, makeups, fashion records and AI headshots. Users need to browse what they actually saved.

Right now `createFragment` maps positions 0 through 5 to DetailFragment, ColorTestResultsFragment, MyMakeupFragment, MyFashionsFragment, AiHeadshotFragment and HairStylesFragment. Anything outside that range falls back to DetailFragment. None of these pages are given the data the adapter holds. The adapter imports History, MyColor and MyMakeup and apparently keeps lists named myColor, gridColor, colorTest, myMakeup, fashion and aiHeadshot. So the tabs cannot show saved records. The hairstyle page also doesn't match any record list.

I'll keep `getItemCount()` at 6 and build each page from list fragments created through `newInstance`. MyColor lists go to a MyColorListFragment (positions 0 and 1). History lists go to a RecordListFragment (positions 2, 4 and 5). The MyMakeup list goes to a MyMakeupListFragment (position 3). Using one fragment per record type, fed by arguments, avoids a separate class per tab, and newInstance survives fragment recreation better than constructor arguments would. The `else` branch should still return the first page, and its comment needs rewording to match.

These list fragments probably open HistoryResultActivity with a "from" key and Gson "data". I still need to check that each fragment passes the right key for its type. The tab titles set up elsewhere also need a look so they match the new order. A test should confirm each position gets the right fragment type and list, and that positions out of range yield the first page.